Generating a test prompt for a Ruby method reads PSI from suspend code without holding a read lock. This covers the method's containing file name, its arguments, their names and identifiers, and the file's canonical path. Off the EDT this can trip threading assertions or return inconsistent data. Prompt building should do these PSI reads under a proper read action.

In MethodTestPromptBuilder, setFileName reads method.containingFile.name directly. setMethodArgumentTypes iterates method.arguments and reads each argument's name, and getMethodArgumentType reads parameter.identifier, all without a read lock. These functions are called from coroutine code in the test-prompt flow, so the PSI access can happen on a background thread with no read action. The callers in RubyGenerationTestPrompt have the same problem: they read containingFile and containingFile.virtualFile.canonicalPath bare, while the module lookup next to them already goes through readAction.

I'll wrap each PSI access in a short readAction and make setFileName suspend so it can do that. I won't put the whole argument-type computation in one read action, because getMethodArgumentType is a suspend function and probably suspends during type inference. Type inference has to stay outside the lock. The argument list and each name are read in separate read actions, and so is the identifier. The early return on a null identifier still yields UNKNOWN_TYPE_NAME. Anything that calls setFileName now has to be a suspend caller. A test should build these prompts off the EDT and check that no read-access assertion fires and that the file name and argument types come out unchanged.